The card detail screen and its neighbours use adapter and helper names that don't say what they hold. Several adapters share a vague "set data" call even though one takes bill groups and another takes cards, and the two-second follow-up task has a name that hides its purpose. I want names that describe their contents and role, with the screens behaving as they do now.

In the detail handler, the bills result is an ArrayList of bill groups, which goes to billsAdapter.setData before notifyDataSetChanged and before the first group is opened. The parsed card goes to cardInfoAdapter.setData as a one-element list. Case 405 posts CardDetailDelayedTask after 2000L. The generic setData tells a reader nothing about the expected element type. The delayed task's name says when it runs, not what it does. I'll call setGroups and setCards instead, and rename the task to AccountUpdateRunnable. The 2000L delay and the notify and expand flow stay as they are.

This is a rename, so every caller has to move with it. FragmentCardHandler also calls setCards, and the detail activity's other renamed adapter and helper calls and MyFavourateActivity's DAO call follow the same idea. Where an adapter really holds its only list, as in OtherShopHandler's store adapter, the plain setData/addData names are probably fine, so those go the other way. A test should load cards from a mock server and check the list and database counts. It should open the detail screen and wait for four bill groups, with the first group expanded and holding at least two bills. Then it should tap refresh and wait for the "账单更新成功" toast.